The static category tap handler still calls the old view-model entry points: the static helper that opens a "see all" song list with a trailing numeric argument, and the old playlist-list loader. It should call the view model's current, clearer instance-level API, so navigation keeps working as MainViewModel's public methods are renamed.

In StaticCategoryAction, one branch picks a sortBy value, "recentPlayCount" for tag 6a5688e0154a2315de25f887 and "createdAt" for every other tag. It then calls the static MainViewModel.openSeeAll with the view model, the category title, the tagId, null, sortBy and a trailing 10. The branch below pushes a PlaylistListRoute and then calls loadPlaylistList(filter, str). MainViewModel is being tidied into plain instance methods with clearer names, and other callers are moving the same way (getArtistDetail becomes artistDetail, getSection becomes getPagingState). So these calls need to follow.

I switch to mainViewModel.openSeeAllSongs(title, tagId, null, sortBy) and listPlaylists(filter, str). The trailing 10 looks like a default-argument mask, and I'm assuming it means openSeeAllSongs's defaults still apply, but I need to check that against its declaration. The sortBy choice and the updateQueue call stay as they are. Any other callers of openSeeAll or loadPlaylistList still need a look. A test should check that each category opens the songs list with the right sort and that a playlist category queues its route and loads its list.